The fragment that dispatches activity results and permission requests carries its own private loop that checks whether permissions are already granted. The framework already has a shared permissions helper for this. The fragment should use that shared check, so the "already granted" logic lives in one place and cannot drift.

Right now checkPermission calls a private isGranted method. That method walks the array and returns false at the first permission for which ContextCompat.checkSelfPermission with requireContext() does not return PERMISSION_GRANTED. If every permission is granted, the callback gets true at once. Otherwise the request goes to the system, and onRequestPermissionsResult later ANDs the results together. The project already has EasyPermissions.hasPermissions(context, permissions), which answers the same question. Keeping a second copy here only means two places to keep in step. So I'll call hasPermissions with requireContext() and delete isGranted. That also leaves the ContextCompat import unused, so it goes too. PackageManager stays, because onRequestPermissionsResult still compares against PERMISSION_GRANTED.

The main thing to check is that hasPermissions behaves like the loop it replaces. That includes what it returns for an empty array, where the old loop returned true, and whether it does any special handling for older API levels. A test should pin down that the callback fires true immediately when all permissions are granted, and that a request is made when any single permission is missing.